If a user places a VoIP call while the video login is still in progress, the call fails as expected, but every later call also fails, even after login completes. A call attempted too early should fail on its own and leave the next call free to connect.

In VoIPCallController, making a call sets runningType to the requested type before nativeMakeCall runs. When native returns an empty id, which is what happens before login finishes, the controller reports 170009 and does not track the id. It still leaves runningType set, though. So the SDK probably still believes a call is running and refuses the next one. The fix is to reset runningType to RUNNING_TYPE_NONE in that empty-id branch, so the SDK is idle again. I am not moving the assignment until after the native call, because disableLocalPreview and the log already run with the new type, and the other branch needs it set. I should still look at whether other state that was set earlier, such as callInfo or local preview, needs undoing as well.

The test should pin down the user-visible sequence. It calls makeCall("doc1") through VoipCallManager before login and asserts the returned id is empty. It then logs in, calls again, and waits for "answered" and then "released" events. The SDK rejects a call placed within 2 s of the previous one with 170020, and that previous call could belong to another test. So the test has to sleep for a little over two seconds first, or it would fail for the wrong reason.